The profile header stays the same neutral colour whatever the user's identity-check state is. Verified users should get a green header gradient and a green status label, and unverified users a red one, so the state can be read at a glance.

ProfileOwner already builds the header model from the server's user. It sets kycVerified from user.kycverified and picks localized "verified"/"unverified" strings for kycVerifiedMsg and status. It never sets the two colour fields, colorInt and colorInt2, so the header probably falls back to their defaults. Meanwhile ProfileActivity is about to hand headerLiveData to ProfileUiHandler instead of ignoring it, which means those colours will actually be rendered. The fix is to choose them from the same kycverified flag: R.color.LightGreen and R.color.greenColor when verified, R.color.LightRed and R.color.down_red otherwise. That needs the app's R import here.

I'm keeping the choice in the model rather than in the handler so that text and colour come from one place and can't disagree. Both fields must be resource IDs, not resolved colours. That needs checking against how ProfileUiHandler reads them. A test should cover both a verified and an unverified user, checking both colours. The current Robolectric profile test only checks that the avatar opens ProfileActivity and the title text.